On the location step of the upload wizard, a survey whose plots have no location gets a combo box for choosing one. Only the first choice counts. Picking a different location later leaves the plots at the first one, and clearing the box leaves them placed as if a location were still chosen. Once a location is set, the choice can no longer be corrected. The plots should always follow the box's current value: a new choice moves them to that location, and a cleared box puts them back among the plots without a location.

Each combo box's value-change listener calls updatePosition with the survey and the selected Position. That method walks survey.getSamplesWithoutLocation(), sets each sample's position, removes it through the iterator and appends it to survey.getSamples(). So the first change empties the without-location list. Any later change walks an empty list and does nothing, and the plots keep the first position. A first change to null is also wrong: it would move the plots into the regular samples with a null position.

The box needs to remember which samples it is responsible for, because the survey's lists no longer say so after the first change. I'll take a copy of getSamplesWithoutLocation() when the box is built and pass it to updatePosition. It has to be a copy, not the live list, since that list is what gets emptied. For each sample, updatePosition sets the position, removes the sample from both survey lists, and adds it to getSamplesWithoutLocation() when the value is null or to getSamples() otherwise. Removing from both first means no list ends up holding a sample twice, whatever order the choices come in. These removals go by equals on Sample, so I still need to check that Sample's equality cannot match a different plot.

A test should upload a single-plot survey, choose one location and then clear it, and check that the next step offers no survey. It should then upload again, choose one location and then another, import, and confirm the survey's only sample carries the second location's code.